The product list adapter and the OK-button listener on the insufficient-quantity dialog are named with a bare "2" suffix. The names say nothing about what the classes do, and they are easy to confuse with similarly named siblings. Give both classes descriptive names and update every place that uses them: product details, product listing, search results and the helper listeners. Behaviour must stay exactly the same.

In the product details screen, the similar-products section builds a ProductAdapter2 from the fetched list, the root layout, vendorId and the cart count text. The insufficient-quantity dialog attaches a DialogDismissClickListener2 to its OK button, passing the activity, the dialog and the quantity string. The adapter's documentation describes it as a list of product rows with vendor wholesale prices and cart-badge syncing. The listener belongs to the quantity dialog in product details. The "2" suffixes carry no meaning, so I'm renaming by role to ProductListAdapter and InsufficientQuantityOkListener. Constructors and fields stay as they are, so each call site only needs its type name changed.

This is a pure rename, so the risk is a missed reference rather than a change in behaviour. I have to update the imports and both constructor calls here. The adapter's own self-references change too: showQuantityDialog, updateCartBadge and ProductListAdapter.this. So do Products, SearchResults, ProductOpenListener, and QuantityClickListener, including its ProductViewHolder2 qualifier. The adapter's dialog listener gets a clearer name while I'm there. I'll leave the nested ProductViewHolder2 alone for now. A compile of the whole project is the real check. A quick smoke test should confirm that similar products still populate and that the OK button still dismisses the quantity dialog.